In the chat list, a received schedule-share message can show stale content when its view is recycled. If the shared message has no schedule item, the old summary, time, location and owner stay on screen and the pin state is not updated. If the schedule has no owner name, the previous owner name stays. Every row should show only its own message's data.

In the binding method of LeftScheduleShareChatItemView, when the message is a ShareChatMessage whose mScheduleItem is null, the method returns at once. It touches none of tvSummary, tvTime, tvLocation or tvPlayer, and it skips the PinHelper.refreshMessagePinnedUI call at the end. Item views are probably reused across rows, so a recycled view keeps the previous message's schedule text and pin indicator. The owner branch does something similar: tvPlayer is written only when scheduleItem.owner has a non-empty name, so it can keep another message's owner.

I'm keeping the early return for the null case but clearing the fields first. Summary, time and player get set to empty text and location is set to GONE, matching what the normal path does when there is no location. I also refresh the pin state before returning. I could instead restructure the method to fall through to the shared pin call at the bottom, but a small explicit reset is less intrusive. For the owner, I add an else branch that clears tvPlayer. A test should bind a full schedule message and then a null-item message, or one with no owner, to the same view. It should assert that the fields are empty, location is hidden, and the pin refresh runs for the new deliveryId.